The comments in the BLE connection manager say certain behaviour happens only "on a first connection". That suggests reconnecting to a known device behaves differently. The comments should describe behaviour for any fresh connection, so that maintainers do not rely on an imagined reconnect difference.

In the connected branch of the connection-change handler, the code looks up a gatt in mConnectedDevGattMap. It requests CONNECTION_PRIORITY_BALANCED only if one is there. The comment says a gatt is stored only after discovery finds the service, so "on a first connection" no priority is requested. In onServicesDiscovered, DispatchServicesDiscovered runs before the service check, and the comment says isReadyForWrite is still false there "on a first connection". A later comment in that method states that an address is removed from mConnectedDeviceMap on disconnect. So a reconnect starts with the same empty state as the first connect, and "first" undersells the case.

For the priority comment, I still need to check that the gatt entry is also dropped on disconnect before I call every new connection equivalent. "New connection" is accurate either way and is the narrow correction I want. This is wording only and changes no behaviour. A test could connect, disconnect and reconnect. It would check that a listener sees isReadyForWrite false inside onServicesDiscovered both times.